Activity result handling compares result codes against bare literals: -1 stands for success and 0 for cancel. Readers have to remember what those numbers mean, and comments exist only to decode them. The camera and crop result handler, and similar callbacks, should use the named platform result constants so that the intent is clear. Behaviour must stay exactly the same.

In CameraResultHandler.onActivityResult there are two branches. Mode 0 handles the camera capture and passes the captured file on to cropping. Any other mode handles the crop result. Each branch acts only when getResultCode() equals -1, and the Javadoc has to explain that -1 means RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal with the constant cannot change which results get through. Cancel and any custom codes are still ignored. I will import android.app.Activity and update the Javadoc so it names RESULT_OK rather than decoding the number.

Defining a local constant would only add yet another alias for a platform value, so I am using the framework constant directly. The same literals show up in other places: in a packages callback, in DocumentFlowCallback's setResult calls (0 for cancel, -1 for success), and in CoinsMainActivity, which can use the inherited RESULT_OK. Those spots get the same swap, and their comments lose the numeric glosses. The rest of the project probably has more bare result codes that still need a look. Because this is a pure rename, a test only needs to confirm that RESULT_OK still starts the crop or scale path and that RESULT_CANCELED does nothing.